Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a view by its displayed text, reading a TextView's text by id, and getting the top fragment tagged "frag". I want one shared definition so the copies can't drift apart and new tests don't copy them again.

AddressTest defines private static find, text and top. find searches the view tree for the first TextView whose text matches. text casts findViewById to TextView and returns its string. top looks up the fragment tagged "frag" in the support fragment manager. OwnPageTest, ClubTest, MyDataTest, SettingsTest, ServiceTest and several order and shopping tests carry identical or near-identical copies. StandIn already serves as a shared test helper in com.calvora.ztx, so I'll put public static versions there and bring them in with static imports. That keeps call sites like text(...) and top(act) unchanged. A base test class would also work, but it would force a common superclass on unrelated tests.

The things to watch are signature clashes. MyDataTest has its own top(FragmentActivity, Class) that idles and asserts, so there I import only find and text. Its local top would shadow an imported top rather than overload it by arity, so it stays local. In AddressTest, opened stays local and just calls the shared top. Any imports of Fragment, ViewGroup or TextView left unused probably need cleaning up. Behaviour shouldn't change, so the existing tests passing unchanged is the check.